After a help request is sent from the help screen, the loading dialog can stay on screen after the server answers or the request fails. Users are left facing a spinner. The loading dialog should close once the request finishes, whatever the outcome.

HelpCallback handles the result of the help submission. In both the response path and the failure path it casts the view to HelpFragment and dismisses `fragment.progressDialog`. HelpFragment probably shows a different dialog, `progressDialog2`, while the request runs; I still need to confirm that in the fragment. If so, the callback dismisses a dialog that was never shown, and the one the user sees stays open. The fix is to dismiss `progressDialog2` in both places, so each path closes the dialog that is actually on screen.

I could instead make the fragment show `progressDialog` again. But other code in the fragment may rely on two separate dialogs, so pointing the callback at the shown one is the smaller and safer move. The failure path matters as much as the success path: after its message it must also dismiss `progressDialog2`. A test should submit the form with a successful response and again with a network failure, and check each time that the dialog the fragment showed is no longer showing.